The processing-state class does not build against the published EventBus and Glide libraries. It calls members such as EventBus `k`, request-builder `M`, `N` and `x`, request-manager `q`, and the constant `DownsampleStrategy.d`, and none of these exist in those libraries' public APIs. It also imports a `zzb` helper from an internal Google Play Services package that the app should not depend on. Each call should use the libraries' documented method and constant names, with its current behaviour unchanged, so the file compiles and stays maintainable alongside the rest of the app.

Right now the class sends progress updates through `EventBus.getDefault().k(...)` in both branches of the step dispatch. It loads the output drawable with `.M(false)`, downsamples with `DownsampleStrategy.d`, applies `FitCenterOnlyDownscale` through `.N(...)`, and fetches the download file through `.q()` and `.x(true)`. None of these names resolve against the real APIs, so the file cannot compile. The job is to map each call to the documented method or constant it is meant to be, judging from its arguments and surroundings, and to keep the behaviour the same.

Most of the mappings follow from context. On the request builder, `.M(false)` takes a boolean next to `signature(...)`, so it is `skipMemoryCache(false)`. `.N(...)` takes a transformation object, so it is `transform(...)`. The downsample constant passed into `SizedDownsampleStrategy` becomes `CENTER_INSIDE`. On the download path, `.q()` directly after `Glide.with(context)` is `downloadOnly()`, and `.x(true)` is `onlyRetrieveFromCache(true)`. The EventBus call is the one I need to weigh. Plain `post` would also compile, but these are progress events that a screen may start listening for after processing has begun. That makes `postSticky` the right choice, because a late subscriber still receives the current step count. The imported `zzb` should come from the app's own utils package rather than the Play Services internals. I still need to check how this file uses it and whether a plain JDK call, such as `Arrays.copyOf`, would do the job better.

Edge cases: with `onlyRetrieveFromCache(true)`, the download fails inside `get()` when the file was never cached. It also fails when the signature from `GlideUtils.getSignature(outputUri)` differs from the one used when the file was stored, so the existing exception handling must still cover that case. The drawable branch still caps the result at `getMaxImageSize` on each side and reads `resultSize` from the file.

Other classes carry the same kind of unresolved calls and also need their Glide and EventBus usages mapped, so I plan to change them together. For tests, I want a subscriber registered after dispatch to receive the sticky `ProcessingProgressEvent` with the correct step index. I also want to check that a result missing from the cache makes the download path throw rather than start a network fetch.